The migration test only covers databases at schema version 12, so every migration from 2 to 12 goes unexercised. A user on a very old install could lose data or crash when they upgrade, and nothing would catch it. The test should start from a genuine version-2 file. That file holds a user and a body measurement, and it lacks every table and column the later migrations add. The test should show that opening it reaches version 24 and keeps the user and the measurement. It should also show that the recipes the migrations seed are there and that the food catalogue is intact.

The present test builds a current database through DatabaseModule.provideAppDatabase and inserts one user. It then opens the file raw and drops the tables that MIGRATION_12_13 through MIGRATION_23_24 create. It also drops index_food_products_name and the defaultServingGrams column, sets the version to 12 and reopens. It checks that the version is 24, that the user row survives, that the food count does not shrink, and that the "Гречка" search returns a 100 g serving. Everything from MIGRATION_2_3 to MIGRATION_11_12 never runs under test, and those migrations are the ones a long-time user would hit.

I want to roll the fake file back to version 2 instead. That means stripping what the earlier migrations add as well. On the table side these are workout_schedule, progress_photos, meal_plan_items, meal_plans, recipes and workout_completions. On the column side they are barcode on food_products, name on user_profile, and thighCm, shouldersCm and calvesCm on body_measurements. I express the column drops as table-column pairs and apply them in one loop, which keeps the list readable as it grows. I could use a Room MigrationTestHelper with exported schema JSON instead. That would need schema files for every version, though, and the existing approach of subtracting from today's schema already works, so I extend it. The approach assumes each of those migrations is additive. I should still check that none of them rewrites or renames something that a simple drop would fail to reverse.

Dropping columns from body_measurements only proves something if the table holds a row. So I keep the id that insertUser returns and insert a BodyMeasurementEntity for that user with a waist value and a weight snapshot. The migrations that add the three columns then have to carry that row over. After the upgrade I assert that exactly one measurement remains. I also assert that recipes is non-empty, because dropping that table means only a migration can repopulate it. The food-count and servingGrams checks stay as they are.

Looking at what MIGRATION_12_13 actually creates, I find that challenge_daily_progress has no foreign key. The KDoc on ChallengeDailyProgress claims that deleting a challenge deletes its rows, which is wrong. I am correcting that comment so it says rows are left behind.